Several methods in PullNrpDataBO assign a result to a local variable and then return that variable on the next line. This is redundant noise that static-analysis tools flag. The same pattern appears across the codebase. Those spots should return the value directly while behaving exactly as they do today.

In PullNrpDataBO, the data-pulling method ends by storing cm.getCells2Dim() in cells2Dim and returning it. getDatabase() stores the result of DataBaseFactory.getInstance(...createAdminAuthorization()) in db and returns db inside the try block. Neither local is used for anything else, so returning the expression directly is equivalent. Evaluation order is unchanged. The timing log that comes before the return still runs first. An UnauthorizedException thrown during getInstance is still caught, printed, and turned into a null return.

I'm doing the same sweep in TargetRelationDAO, ResultDAO, NrpUtils, Cell and NrpConfigSessionFactory so the style is consistent. Where a cast or generic type was carried by the local's declaration, the cast now goes on the return expression, and the return type still matches. Since this is a pure refactor, existing tests only need to confirm that both methods return the same objects as before, including null on authorization failure.